In YearSummaryContent, the values returned by composer.n() for the summary column, the stats row and the legend row are stored in locals typed with the opaque name j0_2. That name tells a reader nothing about what the value is. These locals should carry the readable CompositionLocalMap type instead, matching the sweep already being made across the other composable content classes. Layout and behaviour must stay exactly the same.

Right now each layout block in YearSummaryContent follows the same steps. It reads composer.P as a key, calls composer.n() for the current composition locals, materializes the modifier with j0.a_2.d, and then emits the node. The local that holds the result of composer.n() is declared as j0_2, and it is unclear what that type is meant to be. This happens three times: columnLocals, statsLocals and legendLocals. StickerCellContent, QuickEntryContent2 and RitualScreens are being changed in the same way, where j0_2 becomes CompositionLocalMap and Z_2/T0_2 become MutableState/State. So this file should use the same type so the naming stays consistent everywhere.

Only the declared type changes. The call, the variable names and the later uses stay the same, so the behaviour cannot shift. I need to check that CompositionLocalMap resolves in this file, either through an import or the same package setup the sibling files use, and that composer.n() is declared to return it, or the assignment won't compile. I also need to look for any other j0_2 uses in the file beyond these three. No new test is needed beyond the build passing. Any existing rendering check of the year summary should still produce the same output.